When an image download breaks off partway, the half-written file stays in the cache and looks like a cache hit. Every later request for that URL then decodes the truncated file instead of downloading it again, so the broken image sticks around until the cache is cleared by hand. A failed download should leave nothing in the cache, so that the next request fetches the image fresh. The shared stream-copy helper should also stop hiding read and write errors from its callers.

Today copyStream wraps its read/write loop in a catch of Exception that does nothing. A broken connection simply ends the copy, and the caller cannot tell it from a normal end of stream. downloadBitmap then closes the FileOutputStream, decodes whatever landed in the file, and leaves the file in place. The next call takes the cached-file path and never downloads again. I want copyStream to rethrow IOException and declare it, which makes the failure reach downloadBitmap's existing handler. In that handler's non-OutOfMemoryError branch, which already sets bitmap to null, I also delete the file. The OutOfMemoryError branch keeps the file, since the download itself succeeded there. Catching only IOException also means runtime exceptions no longer vanish inside the copy; they now reach the caller too. I'll update the javadoc of both methods to match.

The output stream must be closed before the delete runs, and also on the failure path, where os.close() would be skipped once copyStream throws. A try-with-resources around the FileOutputStream handles both. The partial bytes are still written, so the caller holds them as documented. Because copyStream is public and static, other callers probably exist and now have to handle IOException; those still need a look. A test should feed an input stream that throws partway through. It should check that copyStream propagates the error with the partial output in place, that downloadBitmap returns null with no file left behind, and that the next call downloads again.